The parcel creators, including the one that builds NotificationOptions, read fields through SafeParcelReader helpers whose names are meaningless strings such as OooOoo, OooOooo and OooOo0O. Nobody can tell from a call site whether a field is read as an int, a long, a boolean, a string list or a binder, or which call skips unknown fields and which checks the end. Reviewing a creator against its constructor becomes guesswork. The helpers should have names that say what they read, used consistently by every creator, with no change in how parcels are decoded.

NotificationOptionsCreator.createFromParcel reads an object header to get the end position. It then loops while the parcel's data position is below that end. Each pass reads a field header, switches on its field id, and stores the value into one of the locals field2 through field35. Unknown ids go to a default branch. After the loop there is a final end check, and the constructor is called with all 34 values. The logic is fine. The trouble is that every SafeParcelReader call has a name that tells nothing. Most of the fields here go through OooOoo, field4 goes through OooOooo, and those two names differ by a single letter. Nobody can confirm that field4 really is a long without opening the reader.

So the need is readability at the call sites, not a behaviour fix. I'm giving each helper a name that describes its job, based on how the callers already use it. Oooo0O0 becomes validateObjectHeader and OooOoOO becomes readHeader. OooOo0 becomes getFieldId, OooOoo readInt, and OooOooo readLong. OooOo0O becomes readBoolean, OooOOOO createString, and OooOOo0 createStringList. OooOO0 becomes createIntArray and OooOoo0 readIBinder. Oooo0 becomes skipUnknownField and OooOo00 becomes ensureAtEnd. The other creators also need OooO0oO as createByteArray, OooO0o as createBundle, and OooOOO as createParcelable. The create/read split matches the likely convention: create for values the reader allocates, and read for primitives and the binder.

I could leave the names alone and annotate each call with a comment, but comments drift and would have to be repeated in every creator. I could also add descriptive wrappers that delegate to the old methods. That leaves two names for every operation and keeps the unclear ones in use. Renaming the methods in SafeParcelReader and updating every caller is cleaner. If the old names are dropped, the compiler will probably flag any caller I miss.

The main risk is mixing up two near-identical names. OooOoo against OooOooo, and OooOOOO against OooOOO, are easy to swap. Swapping them would decode a long as an int or turn a parcelable read into a string read, and it might still compile where the return types happen to fit. In this file the types help. field4 is assigned from the long reader, field33 from the binder reader, and fields 34 and 35 from the boolean reader, so each new name has to match the type of its local. I'll keep every case label, every assignment target and the constructor argument order exactly as they are. I'll also leave the default-branch skip and the trailing end check in place, so unknown ids are still tolerated and the end is still verified.

Besides this file, the same rename has to reach SafeParcelReader itself and every creator that calls it. That includes GetSignInIntentRequestCreator, ProxyRequestCreator, MethodInvocationCreator and ConnectionTelemetryConfigurationCreator, and probably others I still need to search for. Anything that reaches these methods by reflection or by string name would not be caught by the compiler. That still needs a look.

A test should write a NotificationOptions with a distinct value in every field from 2 to 35 and read it back through the creator. It should cover a non-empty string list, an int array, a long too large to fit in an int, a binder, and opposite values for the two booleans. Every field should come back unchanged. A second case should add a field with an unused id and check that it is skipped while the known fields still decode. Similar round-trips for the other renamed creators would catch a swapped helper anywhere.